Each time a localized resource bundle is loaded from a file path, a fresh URL class loader is created and never closed. That leaks open file handles and loader resources over time, which can lock files or exhaust descriptors in a long-running process. The loader should be released once the bundle has been loaded.

Right now the method builds a URLClassLoader over the given urls, with the thread's context class loader as parent. It passes that loader to ResourceBundle.getBundle with the thread-scoped locale and returns the result. Nothing ever calls close on the loader, so every call leaves any jars or files it opened held until the loader is garbage collected. Since a new loader is made per call, handles can pile up.

I'll keep the lookup as it is and close the loader in a finally block, so it is closed whether getBundle returns or throws MissingResourceException. Closing is fine here because a properties-based bundle has probably read all its content by the time getBundle returns. That still needs a check if class-based bundles could be loaded this way, since their classes would then belong to a closed loader. close() throws IOException, so I'll catch it and log a warning with filePath. A close failure should not hide a bundle that loaded successfully. A test should confirm the bundle still resolves keys after the call, and that a missing bundle still throws.